The tracking-send subscriber extends an unclear type, `rx.r`, with three overloaded `a(...)` callbacks. It should read and compile as an ordinary RxJava subscriber, so it is clear which handler is completion, error or item. The same applies to the other subscribers in the app.

Right now `SendTrackingSubscriber` extends `rx.r<ATAPIResponse<String>>` and overrides `a()`, `a(Throwable)` and `a(ATAPIResponse<String>)`. Only the parameter types tell the callbacks apart. The no-arg one calls `service.finishSending()`, the throwable one logs through `AppLog.errorWithException`, and the item one does nothing. I plan to extend `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`. With `@Override`, the compiler then checks each callback against the real RxJava contract, and readers can see the intent. I am keeping the bodies exactly as they are, including the documented behaviour that an error only logs and leaves the service running.

The same rename is needed in `SignInSubscriber`, `TourListSubscriber`, `TourPickupSubscriber`, `HotTourSubscriber`, `ObjectSubscriber`, `TourCitySubscriber`, `TourDetailSubscriber` and `FhtTourDetailSubscriber`, plus probably more. Call sites that subscribe these still need a look to confirm they accept a `Subscriber`. A test should pin three things. `onCompleted` calls `finishSending` exactly once. `onError` logs but never calls `finishSending`. `onNext` has no effect.